The coroutine-scope holder in the generated DI layer goes by names that say nothing: a type called IIIIlIIIIIIIlIIIII, with methods do_ and if__2. Call sites like the picture-loading callback are hard to read and review. These should have descriptive names, and nothing should behave differently.

Today LoadPictureCallback reads ElkPictureCache.if__2.value and casts it to IIIIlIIIIIIIlIIIII. It calls do_() on it and launches LoadPictureCoroutine(result, url, null) in that scope. The same holder type shows up in other call sites too, such as UpdateAppToken, LogoutBlock, SetMainSettingsTask and SID. Those call if__2() on it instead. From the call sites, do_() is probably the main scope and if__2() the background scope, so the picture load runs on the main scope. I'm renaming things, not re-wiring them. The type becomes CoroutineScopes, do_ becomes mainScope, if__2 becomes backgroundScope, and the cache's field becomes coroutineScopes.

The risk is mixing up the two methods during the rename. That would silently move the picture load onto a background scope. So each site has to keep its exact method, and the declarations and every other user of the old names need the same update. A test should check that invoking the callback still launches on the main scope with the same URL and result.